When a nurse registers, there is no way to tap the licence area and add another licence photo into the next empty slot. Only the individual slots respond. Also, the ID card number typed into the form does not reach the server as the ID card number. Registration should accept several licences this way and submit the ID number in its proper field.

Today RegNurseActivity looks up the three certificate image views, cer, cer1 and cer2, and initViews gives each of them the activity as click listener. The frame button around them is never looked up and never listened to, so tapping it does nothing. I will look it up as cerFrame next to the other certificate views and add it to the array in initViews, so it shares the same onClick. Its branch in onClick has to open the image picker and, once a licence comes back, place it in the first slot that has no tag yet. That branch still needs checking or writing. I also need to decide what happens when all three slots are already full.

The second problem is in the submit path. It copies the id EditText into nurseInfo.setId. That probably sets the record's own identifier rather than the ID card number. It should call setIdcard, and I need to confirm NurseInfo exposes that setter and serialises it under the key the server expects.

The registration test should pin both down. It should fill cer1, then tap the frame and see the second licence land in a free slot. Then it should check that the saved user carries the typed ID number.